Several Robolectric test classes each keep their own private copies of the same helpers: running the main looper, waiting for Room's background threads to answer, and dispatching a finger tap. The copies have already drifted apart. One waits 200 rounds and another 400, one looper step is 1 second and another 10, and one tap settles afterwards while another does not. I want a single shared set of these helpers that every screen test uses, so waiting and tapping behave the same everywhere and a fix only has to be made once.

In this spread test, settle idles the main looper for a default of ten seconds. The local await checks its condition first, then sleeps 25 ms and idles the looper for one second, up to 400 times before it throws "timed out". The local tap sends a down event and an up event and does nothing more. DetailedCardTest and DetailedPersonalCardTest carry near copies that loop 200 times, settle ten seconds per step and settle after a tap. OnboardingTest has a value-returning await. Keeping these copies separate is how they drifted.

AppHost is already the shared object the tests use to build MainActivity, so I am putting settle, a value-returning awaitValue, a boolean await built on it, and tap there. Each test then imports them, and this file drops its Looper, MotionEvent, shadowOf and Duration imports. I am using the onboarding form as the base: it settles one second, checks, and then sleeps. The boolean await can simply wrap it by turning false into null.

There are two behaviour shifts here that I should check. First, await now runs the looper before its first check, so a condition that was already true costs one extra second of looper time. That should be harmless. Second, tap now settles for ten seconds after the touch. Any test in this file that expected to see state between the tap and the looper running would now see it later. I need to read the tap call sites, and the tests should still pass unchanged. The detailed-card tests move from 200 ten-second steps to 400 one-second steps, so their total wait shrinks, and I should watch those for timeouts.